In the EdgeLightTest test that taps the back button, the centre of ivBack is worked out twice, once for the down touch and once for the up touch. This makes the test harder to read and lets the two points drift apart if only one is edited. The tap should be described by a single point used for both events.

Right now the test reads the window location of binding.ivBack into an int array. It then passes at[0] + back.getWidth() / 2f and at[1] + back.getHeight() / 2f straight into both Host.touch calls on the decor view, one for ACTION_DOWN and one for ACTION_UP. The arithmetic is the same in both calls, but nothing makes it stay that way. If someone changes one call and not the other, the down and up land on different points. That would probably stop reading as a clean tap and fail the interstitial assertions in a confusing way.

I will work out the centre once, as float locals x and y, after getLocationInWindow and before the touches, and pass them to both calls. This keeps the float division, so the values are exactly the same as before and the test's behaviour does not change. A helper for tapping a view would also work, but one call site does not justify it. No other code needs to change. The existing assertions, that the ad is no longer loaded and lastShownTime is greater than zero, already check that the tap still works.